Every upgrade entry point in the app still opens the old subscription screen. In GifsActivity, both the premium GIF dialog and the locked-item flow send users who pick "subscribe" to the old paywall. The same is true of settings, the keyboard themes, GIF search, My Creations and the in-list premium banners. All of these should open the new subscription screen instead, so that users see one paywall throughout the app.

In GifsActivity, two dialog callbacks start the old SubscriptionActivity when onSelection receives true. One is the callback that reloads the rewarded ad when it isn't loaded. The other is the one that shows the rewarded ad if rewardedAd.isLoaded(). The false branches handle rewarded video, and they can stay as they are. The fix here is to import NewSubscriptionActivity from the same subscription package and point both intents at it.

I could route every caller through one shared launcher helper. That is a bigger refactor than this needs, so I'll swap the class in each call site. The same edit has to go into SettingsActivity, KBThemesAdapter, GifCategoryAdapter, MyCreationActivity, SearchGifActivity, KeyboardActivity and probably a few other places. MyCreationActivity also has an onResume comment that names the old screen, and it should be updated to match. SearchGifActivity imports AsyncTask from io.fabric, and I'll switch that to android.os.AsyncTask while I'm there.

Afterwards I should search the project for any remaining SubscriptionActivity references. I also still need to check that NewSubscriptionActivity is declared in the manifest, or these launches will crash. A test should tap "subscribe" from both dialogs in GifsActivity and confirm the new screen opens. It should also choose the other option from each dialog and confirm the rewarded-ad paths behave as before.